In the login screen, two network-call declarations spell out the fully qualified `retrofit2.Call<Driver>` type. The callback signatures right below them use the short `Call<Driver>` form. Make the declarations match that style so the code reads consistently and there is less noise. Behaviour should not change.

The login handler in `LoginActivity` calls `service.loginDriver(email, password)`, and the auto-login path calls `service.getDriverInfo(...)`. Both store the result in a local declared as `retrofit2.Call<Driver>`. Each of those calls then passes an anonymous `Callback<Driver>` whose `onResponse` takes plain `Call<Driver>`. For that override to compile, `Call` probably already resolves to `retrofit2.Call` through an import. That makes the qualified prefix redundant, and it looks as if some other `Call` type might be involved when none is.

I'll drop the `retrofit2.` prefix at both declaration sites and leave everything else alone. I'm not adding a fresh import or renaming anything, because the short name is probably already bound. I still need to check the import list to make sure nothing else named `Call` is imported, for example an OkHttp `Call`, which would make the short form ambiguous or wrong. This is a type-spelling change only, so no new test is needed. The existing build and any login tests just have to keep passing.